Many classes here implement and pass around a project-local `SuspendFunction2` type instead of Kotlin's standard two-argument function interface. This includes the App Store tab's thumbnail loader in the icon picker, which is handed to `AppStoreRenderer.renderSearchResults`. These objects should be typed as the standard `kotlin.jvm.functions.Function2` everywhere, so they fit the signatures Compose and coroutine callers expect.

In the App Store branch of `ScreenContentLambda`, the remembered `thumbnailLoader` is cast through `FunctionBase` to `SuspendFunction2` and passed to `AppStoreRenderer.renderSearchResults`. That method's parameter is declared as `SuspendFunction2`. The loader is a `DispatchFunction`, the bound reference to the view model's `getOrLoadAppStoreIconThumbnail`. It extends `FunctionBase2` and also implements `SuspendFunction2`. That local interface sits apart from the standard function types, so these objects can't travel anywhere a `Function2` is expected. This probably explains the casts.

I'm changing the type in every place together. `DispatchFunction` will implement `Function2`, the cast at the call site becomes `(Function2)`, the `renderSearchResults` parameter changes to `Function2`, and the import is added where needed. The same swap goes to the other implementers: `SuspendCallWrapper`, `OpenAsset`, `ExportLoadingCoroutine`, the statistics intents, `CommandStep`, the share-campaign tasks and the composable-content classes. A partial change would only break casts elsewhere. Suspend behaviour still comes through the `Continuation` passed as the second argument, so the arity doesn't change. Once this is done, any use of `SuspendFunction2` that is left still needs a search. A test should render the App Store tab and confirm the loader reaches `renderSearchResults` as a `Function2` without a `ClassCastException`.